The small-store screens (the store list, house, visit-customer, visitor-list and new-build fragments, the customer-detail and list activities, and VisiteCustActivity) are not set up for dagger-android injection. Each one has an abstract method in the builder module, but nothing turns that method into an injector. The screens need to get their dependencies injected when they are created. The same gap exists in the other feature builder modules and should be closed there too.

SmallStoreBuilderModule is a Dagger module with one abstract method per screen, each marked only with @ActivityScope. The Javadoc says each method name matches a SmallStoreBuilderModule_ companion, and that the matching class decides whether the screen goes with the Activity factories or the Fragment factories. Nothing in the module tells the dagger-android processor to build those companions or the subcomponents behind them. A bare abstract method with no binding annotation is probably also rejected by Dagger. Either way, AndroidInjection has no factory for these classes.

The fix is to put @ContributesAndroidInjector on every abstract method, import it, and keep @ActivityScope so it scopes each new subcomponent. I'm not hand-writing @Subcomponent and @Binds @IntoMap pairs. The comments already assume companions named after each method, and the annotation produces exactly those. So I must not rename any method, and that matters most in modules where names break the pattern, like unitedSellFragmentInject or the capitalised NewHouseListFragmentInject. Activities and fragments are mixed in one list, and the processor picks the map key from the return type. The two ShareFragment classes in the promotion and video packages are different classes, so their keys stay separate. HomeBuilderModule, ZhaofunHouseListModule, UnitedHouseListModule, WebChatPromotionModule, NewHouseModule, VideoEditModule and the other builder modules get the same treatment.

I still need to check that the dagger-android processor is on the annotation-processing path and that these modules are installed in the app component. A test should confirm that the graph compiles, and that launching each small-store activity and attaching each fragment injects its fields without a missing-injector-factory error.